The blend calls in the cached model node pass bare numbers such as 1 and 0 to GLHelper.blendFunc. A reader cannot tell which blend factors are meant without looking them up. The calls should state the GL blend factors they mean, in the same way as the other render code, so the opaque and additive passes are clear. Rendering must not change.

In CachedModelNode's render, the opaque branch (when hasPass(1) or hasPass(8)) calls GLHelper.blendFunc(1, 0). The secondary additive overlay under hasPass(8) and the transparent-pass branch under hasPass(2) both call blendFunc(1, 1). In OpenGL ES, 1 is GL_ONE and 0 is GL_ZERO. So the first call is plain replace and the others are additive. Only the nearby comments say so, and the numbers look arbitrary. The same literal pattern shows up in the board renderer, particle emitter, title node and sprite batch node. The sprite batch node needs a comment just to explain 770/771 and 768/769. I'm replacing all of them with the named javax.microedition.khronos.opengles.GL10 constants so every call site reads the same way.

I'm using the GL10 constants directly rather than adding a local enum or our own constants. They are the values GL expects, so there is no mapping to keep correct. The fix is one import of GL10 per file plus swapping the arguments. GL_ONE is 1 and GL_ZERO is 0, so behaviour stays identical: primary colour replaces the destination, and the secondary colour adds on top. No test should see a difference. A rendering check only needs to confirm that the blend factors reaching glBlendFunc are unchanged for each pass.